On the edit profile screen, the save action's enabled state and the "email changed" and "password changed" tracking do not survive a configuration change such as rotation. After a rotation the flags can come out wrong: they may be set even though the user typed nothing, or real edits may not be remembered. The screen should enable saving only when the user has actually edited the email or password, and that should stay true across rotation.

Today the email and password text watchers are attached in onViewCreated, before presenter.onViewLoaded runs. onViewLoaded's setEmail call trips the email watcher, and onViewLoaded then clears the flags again. But the fragment then restores saved EditText text in onViewStateRestored, after onViewCreated. By then the watchers are already listening, so putting back the saved text probably looks like a user edit and sets emailChanged or passwordChanged. The flags themselves are never saved, so whatever the user really did before the rotation is lost and replaced by this restore side effect.

I'll save emailChanged and passwordChanged in onSaveInstanceState. I'll also move the addTextChangedListener calls into onViewStateRestored, after super.onViewStateRestored has put the text back. That way neither onViewLoaded's setEmail nor the framework's text restore counts as an edit. In the same method I read the saved flags back and call setMenuEnabled(true) if either is set. Because onViewLoaded still runs at the end of onViewCreated, its clearing of the flags happens before they are restored, so the restored values win. On a fresh start the flags stay as onViewLoaded leaves them and only real typing sets them. The comments in onViewCreated need updating to match. A test should check that rotating with no edits leaves saving disabled, that editing and then rotating keeps it enabled, and that a fresh load leaves it disabled.